Several smart-home tests each repeat the same half-dozen lines to make the hub look like it is on GPRS: set the GPRS version, add a run state with connect mode 1 for the hub, and start the cloud HTTP server. The copies have already drifted (only one clears the old run states). I want one shared way to put the hub on GPRS, so every test sets up the same state.

Right now the GPRS smart-home test's setup sets `setGprsVer(1)` on the first internet device node, builds a `RunState2` for `SmartWorld.HUB` with connect mode 1, clears `GxsUtil.DevRuntimeInfos2`, adds that state, and calls `CloudHttpServer.start()`. The add-accessory and hardware-sub GPRS tests do nearly the same but skip the clear. `SmartWorld` already holds shared test world setup such as sign-in, zones and launch. So I'm adding a `hubOnGprs()` there that always clears before adding, and calling it from all three places. That lets each test drop its imports of `RunState2`, `CloudHttpServer` and, where nothing else uses them, `GxsUtil` and `LanDeviceList`. I prefer one helper over a per-class copy because the drift has already happened.

The edge case is the clear. In the two tests that never cleared, any run state left from sign-in or earlier setup will now be dropped. I still need to check that nothing there depends on such a state. The GPRS tests should pass unchanged: the accessory list still has to load through the REST server, and the delay setting on the unlisted zone still has to reach the hub.